Some default methods in DictionarySimpleReadApi keep a local variable only so it can be returned or passed on one line later. The same pattern repeats in the client configuration's API factory methods. This adds noise without meaning. The code should read more directly, and callers should see no change in behaviour.

Right now, the two default find overloads that take an ObjectConverterType store converterType.getValue() in a local String named converter. Then they call the String-based find. One overload passes the caller's offset and size, and the other passes null for both. The local adds nothing, because it is used once on the very next line. In the client configuration, each factory assigns retrofit.create(...) to a variable named config and then returns it. The name is misleading too, since the value is an API proxy, not a config. Inlining the expression is the smallest fix that keeps every call the same.

Nothing else in the signatures changes. A null converterType still throws at getValue(), as it does today. The only thing I'd want a test to pin down is that each overload still delegates with the same converter value and the same offset and size. The null values in the shorter overload are part of that.